Tidy up the settings screen code as part of a wider naming cleanup. The method that toggles the save button is misspelled (enableContols), a connection-check error path is handled twice with identical outcomes, and a directory variable has an opaque one-letter name. This makes the code harder to read and search, without any change in behaviour.

SetModel's handler calls back into SetActivity through enableContols when the connection check passes (msg.what 1) to enable the save button. That misspelling lives in SetActivity, so I rename the method to enableControls there, at its onCreate call, and at this call site in SetModel. The check thread currently catches MalformedURLException and then IOException. Both branches build a message with what 2 and send it, and MalformedURLException is a subclass of IOException. The first catch is therefore redundant, and dropping it, along with its now unused import, leaves the outcome identical: a bad URL still reaches the IOException branch and shows the "检查配置" notice.

In the download path the local File named s refers to the files directory, so filesDir says what it is. I rename only the variable and keep the surrounding logic as it is. This is part of a broader rename pass that also touches getVersionErr and payed elsewhere. A test should confirm that a successful check still enables btnSave and that a malformed address still produces the what 2 notice.